On legacy (pre-SAIL) mobile forms, the location field never shows where the device is. Tapping its locate button with location permission granted brings no position, so the field stays empty and cannot be submitted with a real value. SAIL screens already feed the device's fixes to their location fields. Legacy forms should do the same: after a tap, each fix the device reports is shown in degrees, minutes and seconds, and the form submits the latest fix as "latitude,longitude".

LocationField already implements LocationListener, and its onLocationChanged passes each fix to the view through newLocation. But LegacyMobileFormActivity never asks the location service for updates, so onLocationChanged is probably never called on these forms. The field also ignores permission grants, so tapping locate does not lead to a request for a fix. SAIL screens solve this with one listener that forwards fixes to the container, and I want to do the same here rather than give each field its own subscription.

The plan is for the activity to have LocationUpdatesProvider injected. In onPermissionGranted, for code 1, which is probably the location request, it creates a single LocationListener that calls notifyOfLocationUpdate on the current FieldContainer. It does this only when no listener exists yet, a form is loaded, location services are available and the form has location listeners. After that it still calls processOnPermissionGranted. LocationField then implements PermissionListener and asks its view for getLocation once permission is granted. onPause removes the updates and clears the listener, so the next grant registers a fresh one. Because the activity gets a new injected field, the members injector needs a sixth own provider in its constructor and in create(), and the component has to inject it.

The test grants ACCESS_FINE_LOCATION, opens a legacy task that has a location field, taps locate and sends a GPS fix. It then checks that the field shows the fix in degrees, minutes and seconds with the hemisphere letters. A second fix arrives before a second tap, and the text should follow it, western longitude included. On submit, the value should be the raw "51.5,-0.125" of the last fix.